The preferred shop screen's toolbar close and back buttons crash the app during registration. The fragment assumes it is hosted by the main activity, but it lives inside the registration flow. Pressing either button should simply go back a step.

In PreferredShopFragment, both onToolbarCloseButtonPress and onToolbarBackButtonPress cast baseActivity to MainActivity and call onBackPressed on it. The fragment already imports RegistrationActivity and belongs to the registration package, so it is probably hosted by RegistrationActivity. If so, that cast throws a ClassCastException as soon as either button is tapped. The fix is to cast to RegistrationActivity in both handlers and drop the now-unused MainActivity import.

I could skip the cast entirely, since onBackPressed is a plain Activity method. But the fragment already relies on RegistrationActivity, so casting to it keeps the host explicit. The catch is that if the fragment is ever reused under another activity, the new cast fails in the same way. It is worth checking whether anything hosts it outside registration. A test should open the fragment inside RegistrationActivity, press each toolbar button, and confirm the back navigation runs without a crash.